The dialog binding classes for the custom-making, saving and customer dialogs do not build against the app's resources. Their bind code looks view ids up through R.ViewIds, which the app's R class probably does not provide. It probably exposes them through R.id instead. Several sibling bindings also depend on unclear ViewBinding and NonNull types. These bindings need to compile and resolve the same views as before, so the dialogs can be inflated again.

In the binding method, the labeled missingId block assigns each id in turn: circleProgressBar, imageView14, shapeConstraintLayout9, textView58, tvCancel, tvConfirm, tvContent. It looks up each view with ViewBindings.findChildViewById and breaks out on the first null, so id keeps the first missing view. Every one of those ids is read from R.ViewIds. The origin of that name is unclear, and the project's R class almost certainly publishes view ids under R.id. So the cause is just the wrong nested class, and the fix is to point each lookup at R.id while keeping the same names and order. I don't want a separate id holder or a lookup by string name. getIdentifier would hide typos until runtime and cost a reflection call on every bind.

The control flow stays exactly as it is. The break-on-first-missing behaviour, the ClassCastException risk noted on tvCancel, and the declared view types are all untouched. The sibling bindings need the same treatment. SavingDialogBinding has the same R.ViewIds issue. DialogCustomer1Binding and MakingDialogBinding move from the v3 ViewBinding and j.NonNull types to androidx.viewbinding and androidx.annotation. I still need to check that this file's imports already point at androidx.viewbinding. A test should inflate the dialog layout and bind it, confirming all seven views are non-null. It should also check that a layout missing, say, tvConfirm produces an error naming that id.